ContinuationImpl, along with many other classes in the package, calls null-check helpers on Intrinsics by opaque one-letter names like c and e, and some files use an unnamed Intrinsics class. These should use Kotlin's standard runtime Intrinsics with its real, readable method names, so the code is clear and builds against the standard library.

Right now ContinuationImpl calls Intrinsics.c on the cached _context in getContext, and again on the interceptor element looked up from the context before releaseInterceptedContinuation. The file has no import for Intrinsics. That means it probably resolves to a same-package class that exposes these short names. In the other files, c clearly acts as a plain not-null check and e takes a value plus a parameter name. So I map c to checkNotNull and e to checkNotNullParameter on kotlin.jvm.internal.Intrinsics. I also add the import, which makes the standard class win over any same-package one. Both of these methods throw on null, just as the old calls are meant to.

I could keep a local Intrinsics wrapper with better names. But pointing straight at the standard runtime class removes a duplicate and matches how Kotlin code normally looks. This has to happen across the codebase. Files that import unnamed.Intrinsics need to switch to the standard import, and files in this package need the import added. After that I still need to check whether the local class can be deleted. A test should confirm that getContext throws NullPointerException when _context is null. It should also confirm that releasing an intercepted continuation still reaches the interceptor.